The recommend-feed layout of the focus flow item has a bottom toolbar with no collect (favorites) button. When an item is bound in that layout, the shared view holder still tries to show the collect icon and count and to wire the collect click. The item should bind and respond to taps normally in both layouts, and show collect only where the toolbar has it.

The abstract FocusFlowViewHolder handles the collect button in two places. In bind, it sets the left drawable of focusBottomToolsBinding.tvToolsFavoritesNum from flow.getIsCollect(). It then sets that view's text to the collect count, or to the "collect" string when getCollect_num() is null or not above zero. In bindClicks, it subscribes a throttled RxView click on the same view. Both places assume focusBottomToolsBinding is present. A subclass using the recommend toolbar, which has no collect button, probably leaves that binding null, so binding the item would throw a NullPointerException.

The smallest fix is a null check on focusBottomToolsBinding around the collect display block and around the collect click subscription. The comment, like, and other parts keep working as before. I could instead split the collect handling into a hook that each subclass overrides. But the holder already treats other optional bindings, such as the dynamic review part, by checking them inline, so a guard matches how the code already works. A test should bind an item with the recommend toolbar and check that nothing throws and that comment clicks still register. It should also check that in the focus toolbar the collect icon, count text and click behave as before.